Navigating to a device never opens Baidu Map, even on phones where it is installed. The app decides whether Baidu Map is present by looking for that app's data folder, which ordinary apps usually cannot see, so users get the "not installed" message. Destination addresses are put into the Baidu and Google map links without escaping, so Chinese text, spaces or symbols can corrupt the link. When getting a location fix fails, location tracking keeps running and draining the battery. Navigation should open the installed map app with the correct destination, and should stop locating after a failure.

Right now isInstallByread returns whether /data/data/ plus the package name exists as a File. On current Android another app's private data directory is normally not visible to us, so this probably returns false even when com.baidu.BaiduMap is installed. The Baidu branch then never starts the intent and the user falls through to the "没有安装百度地图客户端" path. I'll ask PackageManager instead, calling getPackageInfo with flags 0 and treating NameNotFoundException as "not installed". I prefer this to resolving the Baidu intent through queryIntentActivities because the question is only whether the package exists. Newer Android versions may also require a package-visibility declaration in the manifest before getPackageInfo can see another app. That still needs a look, since it is not part of this class. With the File check gone, the java.io.File import is no longer needed.

Both navigation URIs are built by plain string concatenation. deviceNaviAddress goes after "&destination=" in the bdapp intent string, and addressName goes after "daddr=" in the Google Maps URL. An address containing '&', '#', ';' or spaces would cut the destination short or break Intent.getIntent's parsing, and that parsing relies on "#Intent;…;end". I'll wrap both values in Uri.encode. It percent-encodes spaces rather than turning them into '+', which suits a URI fragment better than URLEncoder does. The origin part (lat,lon and "|name:导航") stays as it is.

The location handler only stops mLocationClient on success. In case 1, where the "定位失败" toast is shown, it leaves the client running, so GPS requests continue indefinitely after the user has been told the fix failed. I'll call mLocationClient.stop() there as well, before the toast.

App.lat and App.lon are written by MyLocationListener and polled by MyThread, and a value of 0.0 in either means no fix yet. Without volatile, the polling thread may never see the update, and a double write is not even guaranteed to be atomic. The same applies to time and timeFlag, which the timer logic shares across threads. Marking them volatile is enough because each is written by one side and read by the other. There is no compound read-modify-write that needs a lock, though I should confirm that time is only incremented from a single thread.

For tests, I'll extend the Baidu navigation test. After the existing no-Baidu run, it installs a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager and triggers navigation again with a GPS fix. It then asserts that the next started activity targets package com.baidu.BaiduMap. That pins down the new install check end to end. For the failure path, after waiting for the "定位失败" toast, the test should assert that the shadow LocationManager holds no remaining GPS_PROVIDER requests, which shows the client was stopped.